The alert factory interface misdescribes many of its own methods. Parameter names and doc comments give the wrong meaning or order for arguments. Subscription methods claim user-then-alert ordering, the monitoring methods speak of channels or users where a group is expected, and several list overloads claim to take an alert id when they filter by user. Almost every argument is a String, so a caller who follows the interface can pass values in the wrong order and the code still compiles. The interface should state what each argument really is and where it goes, so callers can rely on it.

The AlertFactory interface is the contract callers read when they work with alerts, subscriptions and monitored alerts. Nearly every method takes several String arguments, so the compiler cannot catch a swap. The parameter names and the few doc comments are the only guide to what goes where. Right now that guide is wrong in many places. deleteAlertSubscription, insertAlertSubscription and isAlertSubscribedByUser name their arguments user-first or alert/user/channel, but the order callers need is alert, channel, user. finalizeAlert names a user, channel and status where it needs a table name, a table row id and a user id. The monitoring methods talk about channels or users where a group id belongs. The getAlertSubscriptions and getValidAlertChannels families, with their comments, describe an alert id and priority ids where the filtering is by user id, user groups and language.

So the fix lives entirely in the interface's names and comments. Java parameter names in an interface bind nothing. Implementations use their own names, and callers pass arguments by position. That means I can correct every name and every doc comment without changing a signature's types or order, and no implementing class or caller has to be touched for this to compile. Before I commit each rename, I still want to check it against the implementing class, because the point is that the interface matches what the implementation actually does. If I guess wrong on any method, I just trade one lie for another.

I could instead reorder parameters to match the old names, or add small typed wrappers so that a user id and an alert id cannot be confused. Both would change behaviour at call sites. Every existing caller already passes arguments in the order the implementation expects, and reordering would silently break them, again because they are all Strings. Wrapper types would be the stronger long-term protection, but they ripple through every caller. Correcting the documentation of the existing order is the change that cannot break anything that currently works.

Some spots need care. The overloads of getAlertSubscriptions and getValidAlertChannels have overlapping shapes, and their comments refer to one another ("user id first, then language", "the String overloads below take the user id alone"). Those cross-references have to stay consistent after the rename. getAlertSubscriptionsCount has to say it takes the same filter as the single-argument list method, namely the user id. isMonitoredPersonalizedAlert gets a comment saying it matches by group and only while the alert's window on channel 3 holds the current time. That condition should be confirmed in the implementation before I write it down. getNewOrderByClause's int becomes maxProps, and isAlertActive's argument is an alert name, not an id. Both are easy to overlook.

Nothing else in the project has to change, since names do not affect binding. Still, callers written against the old names are the ones most likely to be passing swapped values today. It is probably worth checking the call sites of the subscription and monitoring methods to see whether any were written to the wrong order and are already misbehaving. That would be a separate fix, not part of this rename.

A test cannot observe parameter names, but it can pin down the order they now document. For the subscription methods, I would insert a subscription with three distinct values for alert, channel and user. Then isAlertSubscribedByUser in the same order should return true, and a swapped order should return false. The same approach works for insertMonitorizeAlert with isMonitoredAlert and getMonitoredAlert using distinct alert and group ids. For the list methods, the test should check that the one-argument getAlertSubscriptions and getAlertSubscriptionsCount agree on a given user id.